The pay-by-QR-code screen declares its disposable container, its two schedulers and the subscription handles with short, unclear type names. It also imports AppConfig2 from a bare config package. A reader cannot tell from these names that the screen holds an RxJava composite disposable, an IO scheduler and an Android main-thread scheduler. Please give these fields and locals their real library types and import AppConfig2 from app.config, matching the other payment and withdrawal activities being cleaned up alongside it. The screen's behaviour must not change.

Today the constructor fills disposables with a new gl.a_2, ioScheduler with cm.a_2.b(), mainScheduler with el.b_2.e(), and sets token to null. In onResume, pollPrice is subscribed on ioScheduler, observed on mainScheduler, and held in a gl.b_2 local. The markRead call follows the same pattern with the same two schedulers. The names say nothing about what these objects are. The sibling activities being converted with this one, such as EcPaymentActivity and WithdrawJpyActivity, use the same three expressions in the same roles. That lets me map them with confidence: gl.a_2 is CompositeDisposable, gl.b_2 is Disposable, fl.p_2 is Scheduler, cm.a_2.b() is Schedulers.io(), and el.b_2.e() is AndroidSchedulers.mainThread(). AppConfig2 now lives under app.config, so its import has to change too.

I am writing the RxJava types fully qualified in the field and local declarations instead of adding imports. This keeps the edit local and matches how EcPaymentActivity and WithdrawJpyActivity are being written. PaymentBaseActivity imports Scheduler instead, so both styles compile, but I want this screen to read like its closest neighbours. I am deliberately leaving the short operator calls on the chains alone: .C, .v, .o, .j and .m. Renaming them is a separate step, and it would mean checking what the returned stream types actually expose. Whether these calls still resolve against the new declared types probably needs a look when I build.

Nothing about timing or state should move. The token stays null until showQrCode sets it. markRead still finishes the screen only on success and leaves it open behind the error dialog otherwise. The schedulers are still fixed per instance. A test should pin down three things. First, the price poll runs off the main thread and delivers its result on it. Second, the subscriptions land in the composite disposable. Third, a markRead failure does not finish the activity. Beyond that, the project simply has to compile against the real RxJava and Android scheduler classes.